The plugin runtime debug panel controller no longer lines up with the shared instrumentation and plugin-launch APIs it calls. Action descriptors, transition descriptors, the classified-execution helper and the debug open-request builder now use different parameter names, so the controller breaks against the current signatures. Other plugin runtime components (the file download port, the catalog preloader, the open-request resolver) are moving to the same vocabulary. The debug panel needs to compile again and keep reporting the same telemetry for debug entry opens, catalog refreshes and local catalog state transitions, with no change in behavior.

The controller sends three kinds of instrumentation. Opening a debug entry and refreshing the debug catalog both go through executeClassified with an ActionDescriptor, a classifier lambda and the action. The debug entry open also falls back to calling the action directly with an ActionToken when there is no actionExecution. The refresh path does the same when there is no execution. Local catalog changes emit a TransitionDescriptor that carries the before and after statuses (lowercased with Locale.ROOT), the snapshot revision, the request and account generations, and a map holding has_panels and failure_code. All of these calls still use older named arguments: intentFamily, intentName, operationName, classify, action, sourceState, targetState, snapshotRevision, operationGeneration and metadata. The shared types now expect other names, and the sibling files are moving to them as well.

I'll rename the arguments only. ActionDescriptor takes module, scene and actionType. executeClassified takes outcomeOf and block. TransitionDescriptor takes fromState, toState, stateRevision, requestGeneration and flags. I'll also pass catalogContext to createDebugPluginOpenRequest, which probably now names its parameter that way, while still giving it the same accountContext value. Every value stays the same: "plugin-runtime", "debug_panel_entry"/"open", "debug_catalog"/"refresh", the flow names, the fallback token strings and the flag keys. The preloader and resolver now call orEmpty() on loadCached and refresh, which suggests those may return nullable values. I don't call the repository directly here, so nothing to handle, but the debug catalog code that reads repository results still needs a look.

Adding shims or overloads to keep the old names would split the vocabulary across the module, so a straight rename is cleaner. A test should check that the refresh outcome mapping is unchanged (true gives SUCCESS, false gives FAILURE), that debug entry opens report the debugEntryActionOutcome classification, and that transitions carry the lowercased states, the revision and the same flags.